In the block-found alert text, the comment about negative differences gives the wrong example (it cites modulo 10 while the code takes modulo 100). The message-form choice also derives the last digit separately from the last two digits. I want the comment to be accurate and the digit to come from one source, with no change in which message appears.

Today the code computes lastTwoDigits as Math.abs of the difference modulo 100. Values 11 to 14 map to the general plural. Otherwise it takes Math.abs of the difference modulo 10 again, casting the alert a second time. The comment meant to justify Math.abs on lastTwoDigits, but it cites -3 % 10, which is the other expression. That misleads readers about what the abs is guarding. Two separate derivations of the same number also invite them to drift apart if one is ever edited.

I'll make the switch use lastTwoDigits % 10 and correct the example to -3 % 100. The result should be identical. Taking the absolute value of d % 100 and then modulo 10 gives |d| mod 10, the same as Math.abs(d % 10). That holds for negative values and for Integer.MIN_VALUE, whose remainders are small enough for abs to behave. A test should pin down the message chosen for differences like 1, 21, 22, 24, 11, 14, 15, -3 and -12.